Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView and similar types. The casts are redundant and make the code noisier. They should be dropped so view binding reads cleanly and the lint warnings go away, with no change in behaviour.

In this adapter's getView, each lookup casts explicitly: the title view is cast to TextView in both the defaultIndex 0 and 1 branches, and the single and multi selected icons are cast to ImageView. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the project's compileSdk supports that. I am removing the casts rather than switching to view binding or a holder refactor, because that keeps the change mechanical and confined to the lookup lines. The same cleanup goes across the other adapters, holders, activities and custom views.

The inferred cast still happens at the assignment, so a wrong layout type fails the same way it does now. Custom types such as TagView or CommentViewPager infer from their declared field types. Where a result is passed straight into a method argument or overloaded call, inference may not pick the intended type, so a cast stays there. A successful build and unchanged rendering of both row modes are what matter here.